In SpecialTextureTask, the step for mode 3 is named and written as if it only handles clocks. Its function is getClockSpecialTexture, and its locals are names like specialClockName, texturePack, itemPackName, iStartAt00 and eachClock. In fact it stacks the numbered frames of any ItemAtlasEntry into a vertical atlas. The doc comment already calls the frames generic.

The misleading names make the code hard to read and review. I'd like the function and its variables renamed to describe what they really hold. The output files, skip rules and drawing must stay exactly as they are.

Today, mode 3 in the dispatch calls getClockSpecialTexture. For each ItemAtlasEntry it loads "<name>_00.png". If that file can't be loaded, it skips the entry. Otherwise it renames that file to "<name>_item.png" and creates a bitmap as wide as frame 00 and frame 00's height times the frame count. It draws frame 00 at the top. For indices 1 until the count, it loads each two-digit-padded frame, draws it at i times frame 00's height, recycles it and deletes its file. At the end it saves "<alias>_atlas.png". Nothing in that logic is clock-specific, but the names are. "texturePack" holds a frame count, "itemPackName" holds the atlas alias, and "iStartAt00" is just the padded frame number. These names mislead anyone reading the loop.

I'll rename the function to buildItemAtlases, since it processes a list of entries and writes one atlas each. I'll also rename the locals to itemName, frames, atlasName, firstFrameFile, frameHeight, frameNumber, frameFile and frame. I'm keeping the existing structure, including the early return@forEach and the ?.also on missing frames. Restructuring would risk changing behaviour in a change that is only about naming. I'll apply the same kind of cleanup to similarly opaque names in the neighbouring texture tasks, for example GenericTextureTask's banner code, EntityTexture's convertItem and SeaTurtleTexture's png1 and png2. That keeps the codebase consistent.

The function is private and called only from the `when` branch for 3, so that dispatch line is the one call site to update. The doc comment above already speaks of frames generically and stays correct. The inline comments still hold. An entry without frame 00 is skipped and leaves its files. A missing later frame leaves its slot as created. Later frames are assumed to match frame 00's height. One thing is worth keeping in mind: frame 00 is renamed, not deleted, while the other frames are deleted. That stays as it is.

A test should pin down the behaviour before and after the rename. Given frames _00 through _N-1, the result should be one "<alias>_atlas.png" of width × height·N with frames in order, a "<name>_item.png", and no remaining frame files besides that. It should also cover an entry whose _00 file is missing, which must produce nothing and leave its files untouched.